Our value classes, such as ReadKey, MessagesRoute, Notice and MailFolder, validate required parameters and compare fields through calls on T2.i_2, an unclear helper whose method names e and a say nothing. Readers cannot tell what these checks do. We want them expressed through Kotlin's standard null-check and equality intrinsics so the intent is plain.

Right now ReadKey's constructor calls T2.i_2.e(folder, "folder") before storing the folder. Its equals calls T2.i_2.a(folder, thatFolder) before comparing uid. From the call shapes, e is probably a named-parameter null check and a is probably a null-tolerant equality test. The names hide that, and the same pattern repeats across many classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not wrapping them in a local helper of my own, because that would just add another opaque name.

In this file I use fully qualified names, as the neighbouring files that skip imports do. The files that import T2.i_2 need that import swapped for kotlin.jvm.internal.Intrinsics. Behaviour should not change, as long as i_2 really matches the intrinsics, which still needs a look. A test should check that a null folder is rejected by the constructor and that equals still holds only when both folder and uid match, including when the folders are equal strings held in different objects.